The group-creation test waits for the create, avatar and invite stanzas by blocking on the fake XMPP server for up to 20 seconds at a time. While it blocks, the app is not kept running, so work the app posts to the main looper cannot go on. Later stanzas that depend on it can then stall or arrive only by chance. The test should wait while the app keeps running.

Today GroupCreateTest calls xmpp.await with a 20000 ms timeout for each of the create, avatar and invite stanzas. That call blocks the test thread. The app's main looper is probably driven from that same thread through the AppRunner. So while the test sits in await, callbacks posted to the looper do not run, for example whatever handles the create reply and goes on to send the avatar and the invite. The test can then hang until the timeout, or pass only when the timing happens to suit it.

I will keep AppRunner in charge of the waiting and make the XMPP check non-blocking. runner.waitFor with a 20000 ms limit polls a Callable that calls xmpp.await(text, 0). After the wait, one more await(text, 0) returns the matching stanza, or null if it never came. The existing assertNotNull still turns a timeout into a clear failure. I could inline that Callable in each test, but GroupManageTest and ChatMediaTest need the same wait. ChatMediaTest also needs an HTTP counterpart that waits for the last request on a path. So I am putting both in a small shared testing helper and switching these three waits to it. The assertions on subject, policy, room, avatar URL and invited items stay as they are.